Several launcher test classes each carry their own hand-written recursive walk over the view tree to find views by type or by text. The copies drift apart in small ways. The tests should share one tree-walking lookup from the common test base, so a lookup behaves the same everywhere and stays easy to maintain.

In AppLockTest, findText and findShown each recurse through ViewGroup children themselves. findText returns the first shown TextView whose text equals the string, and findShown returns the first shown view of a given class. SettingsTest and WeatherTest hold near-identical find helpers that fill an output list. LauncherTestBase already has findAll, find and allViews. I plan to make findAll the single walker: it filters allViews(root) by type and returns the matches in tree order. That lets me reduce findText and findShown to a loop over findAll(root, TextView.class) or findAll(root, type) that returns the first match that is shown.

Order matters. The old recursion visits the parent before its children, so "first match" means pre-order. findAll has to keep that order, which its doc now states, and it probably depends on allViews being pre-order too, which I should check. Once this is in place, the per-class find copies and the unused ViewGroup and ArrayList imports go away. Existing tests that rely on the first shown match or on list position, such as radios.get(1) for Fahrenheit, should keep passing once their lookups call findAll.